The toasts in the SMS command screen, and in the other screens that send SMS, pass their display duration as a raw number to Toast.makeText: 1 for long in most places, and 0 for short in one. Some screens first store it in a throwaway local variable. Comments have to explain what each number means. I want every toast duration to say what it means at the call site, so nobody needs the comment or the Android docs to read it. The behaviour should stay exactly as it is now.

In SMSCommands, each command handler starts the messaging app with startActivityForResult and then builds a confirmation toast. The message is gates_trig, gates_hold or gates_unhold. Every one of these calls passes a bare 1 as the duration. Only the first handler has a comment saying that 1 is LENGTH_LONG, and a reader of the later handlers has to scroll up to learn that. The other activities do the same thing. RelayTimes and ProxTimedID pass a literal 1. Personalize, OutOfHours and Notifications assign `int j = 1` and pass j. ResidentInfo passes 0 for its reused short toast.

There is no functional bug here, but the magic number is a trap. makeText takes an int, so any integer compiles. Someone who edits one of these and picks a value by guess gets no warning from the compiler. The explanatory comments also drift: some handlers have them and some don't. The fix is to pass the named constants, Toast.LENGTH_LONG everywhere 1 is used and Toast.LENGTH_SHORT where 0 is used. Those constants are exactly what 1 and 0 stand for, so the runtime behaviour is the same.

I considered a class-level constant or a small helper that builds the styled toast. The repeated code would profit from that, since every handler repeats the LinearLayout cast, the getChildAt(0) TextView lookup, setTextSize and setMargin. That refactor is bigger and touches the try/catch flow, though. The catch currently turns any styling exception into sms_fail even after the messaging app has opened. I don't want to change that flow in a readability pass, so I use the framework constants directly and leave the styling blocks alone.

While I'm in these files, I'll remove the now-pointless `int j = 1` locals. I'll also drop the comments whose only job was to translate the number. The comment about the LinearLayout assumption and the catch stays, trimmed so it no longer mentions the duration. In Notifications there is a stray double semicolon on a paddingTop line, and I'll clean that up too. Other SMS-sending screens probably follow the same pattern, and I'll grep for makeText calls whose third argument is a digit or a variable, so none are missed.

A unit test can't do much with toast durations. The useful check is that each handler still creates a toast with LENGTH_LONG, and ResidentInfo with LENGTH_SHORT. The existing fallback to sms_fail when the toast view is not a LinearLayout should also be unchanged. A build with lint, plus a manual tap through each command to confirm the long toast still shows with the same styling, is probably enough to pin down this change.